Two bugs in the schedule picker. First, the date grid sometimes drops the last selectable day. When the span from the grid's first Sunday to the maximum date crosses a daylight-saving change, one day in that span is shorter than 24 hours, and the day count comes out one short. Second, the time wheels report a new value on every row that scrolls past. That fires the selection callback repeatedly mid-fling and can fight the scroll-to-selection animation. Every selectable day should always appear, and a wheel should commit a value only once it comes to rest.

In ScheduleDatePicker, totalDays takes the millisecond difference between maximumDateCalendar and monthStartCalendar, integer-divides it by DAY_MILLIS, and adds one. That assumes every day is exactly DAY_MILLIS long. When a shorter day falls inside the span, the difference lands just under a whole multiple and truncation loses a day, so the final selectable day never gets a cell. I'll add half a day before dividing, which rounds to the nearest whole day. That absorbs an hour either way without needing a rewrite to calendar-field arithmetic, and days, which is remembered on totalDays, picks up the corrected count automatically. A test should put the range across a spring-forward transition and check that the maximum date appears. It should also check the existing case from the comment, where a Wednesday today gives 34.

In ScheduleTimeWheel, the first LaunchedEffect maps every change of firstVisibleItemIndex to the value two rows down and calls onSelected whenever that value differs from selected. Because selected is a key, each reported value recomposes with a new selection and restarts the collector. Meanwhile the second effect starts scrolling toward that selection while the user is still flinging.

I'll change the trigger to isScrollInProgress turning false and read firstVisibleItemIndex at that point. Null padding is still dropped, and values equal to the current selection are still skipped. To keep the collector from restarting on every selection change, I'll drop selected from the keys and read it through rememberUpdatedState, so the comparison always sees the latest value. When the programmatic scroll to a selection settles, the value it lands on equals currentSelected and is filtered out, so no echo reaches onSelected. This needs a rememberUpdatedState import.

Tests should check two things. A fling across several rows should call onSelected once, with the value at rest. A programmatic scroll to the current selection should not call it.